The Robolectric screen tests close their activity only as the last statement of each test. When an assertion fails or an idle wait gives up partway, the activity is never closed. Its leftover work can then run into the next test after Koin is stopped, which muddies failures. Each test's screen should be closed after every test, whether the test passes or fails.

Right now yearlyRecapShowsTheUsersResultsPerSport builds GraphHostActivity through Robolectric.buildActivity(...).setup() and calls closeScreen(screen) as its final line. The @After method only calls stopKoin(). Any throw before that last line skips the close. That includes assertTrue failing and idleMainLooperUntil(30_000) giving up. The activity, with its paused-Choreographer animations and the launched refreshUser work, is then left open while Koin is torn down. The other screen tests in this group follow the same pattern, so they all get the same treatment.

I'll keep a nullable ActivityController<*> field on the test class and assign it with .also { this.screen = it } right where the controller is built. The local val stays, so the rest of the test body reads the same. The @After method then calls closeScreen(screen) before stopKoin(), so the activity goes away while its dependencies still exist. closeScreen is now handed a nullable value, for the case where a test fails before the screen is set. It probably needs to accept null and do nothing then, so I need to check start.closeScreen. I'm not using a try/finally in each test, because it would repeat the same cleanup everywhere. A JUnit rule would be heavier than one field. A failing recap test should no longer leave an open activity behind for the next test.